Toasts across the app come from several different helpers in different packages, each with its own calling style, some of which need a Context or fragment. Toast display should go through one shared helper, so messages look and behave the same everywhere and callers stop depending on scattered utilities.

In BaseImmersivePresenter, a failed follow reports its message through ToastUtils.show(view.getContext(), message), from the vsnapp utils package. Other screens use their own helpers: a ktx ToastUtils.showToast(fragment, …), an ext ToastUtils.show(activity, …), ToastHelper.show(message) in support.widget, and so on. I am moving every caller onto AppToast.showToast(message) in support.widget. It takes no Context, so the presenter no longer has to reach through view.getContext() just to show a toast. For this file that means swapping the import and the one call in onFailure. The comment there stays accurate: follow errors still show a toast and not the error view.

One edge case is that message is nullable. AppToast.showToast has to accept null or at least tolerate it, so that needs a check. The old helpers may have to stay until every call site is migrated. A test should pin down that onFailure shows the server message as a toast and leaves the error view alone.